The stepper row's arrow buttons take taps only through a plain click handler. A tap from a real pointer, a press and then a release, never reaches them the way it reaches the screen's other pointer-driven controls. The arrows should take taps through pointer input, on the screen's coroutine scope, and still treat one tap as one press and its release. A disabled arrow must still take no taps. The row tests and the editor job test should then drive the arrows the way a real pointer does.

Today ArrowButton wraps a 44-size Box in a clickable modifier whose lambda calls onPress and then onRelease. Tests reach it through clickHandler(). A disabled arrow has no handler, which is why withoutValueTheArrowsAreOff asserts that clickHandler() is null. The press/release pairing is really a gesture, though, and a click callback hides that. I want the arrows to go through pointer input, like the other gesture handlers, so a tap comes in as a press on the pointer and runs on a coroutine scope.

In ArrowButton I remember a composition-bound scope in the composer's slot and create it once, when the slot is empty. I pass it with enabled, onPress and onRelease into a PointerTapHandler installed as a pointerInput modifier. I keep the enabled flag on both the modifier and the handler, so a disabled arrow still ignores taps. A disabled arrow now carries a handler instead of none, so the test can't check for null any more. It has to tap and check that nothing was taken.

In StepperRowTest I add a small tap helper. It finds the pointerInput LambdaElement on the arrow, invokes its PointerTapHandler with a GestureScope, presses at an offset and returns whether the press was taken. The stepping test asserts that the first tap is taken, the value moves from 5 to 7, and two left taps bring it to 3, with the gesture inactive afterward. The disabled test asserts that neither arrow takes a tap. EditorLayersJobTest's step helper needs the same switch to a pointer-input tap.